Paging through the exception warning list does not work properly. When the user scrolls to the bottom and another page is requested, the earlier rows are wiped and replaced by the new page rather than extended. Reaching the real end of the list shows the empty-state page even though rows were already on screen. Changing the camera selection, exception type or period can also start from a stale page position instead of the beginning. The list should grow as the user scrolls, show a loading indicator while fetching, mark the end when nothing is left, and restart from the first page whenever a filter changes.

Today every successful list response in the result handler's case 1 calls items.clear() before flattening the dates into header and warning rows. That is right for a fresh query and wrong for a follow-up page. The scroll-to-bottom path only sends a request when mAdapter.count > 0, passing the current anchor, so any next page erases what came before. The filter handlers for cameras, type and period clear the items but leave mPageAnchor alone. The existing comment there even says the current page anchor is sent with the request, so a new query can resume mid-stream.

I'll treat mPageAnchor as the marker for whether a response is a first page. Every filter change resets it to null beside items.clear(), and the response handler clears items only when the anchor is null. I also considered passing a separate "append" flag through the handler. That would mean changing the request plumbing, while the anchor already carries exactly that meaning, so I'm leaving the request side alone.

For an empty or missing body, I split the outcome on whether items is empty. If it is, the empty-state message stays. If earlier rows exist, the list has ended: I set the anchor to null, put loadingFooter in TheEnd, and call loadingSuccess so the rows stay visible. While a next page is in flight, the footer switches to Loading just before the scroll-triggered request. The non-empty branch still needs a check: it should update mPageAnchor from the response and reset the footer state. I probably need to set it back to a normal state there, or the Loading indicator will stick.

One edge case: after TheEnd the anchor is null, so another scroll would refetch from the start and then replace the rows with the first page again. I need to check whether the scroll listener respects TheEnd before calling listExceptionWarning again. A test should pin down four things. A second page appends to the first. A filter change after paging starts with a null anchor and replaces the rows. An empty later page keeps the rows and shows TheEnd. An empty first page shows the empty message.